The app has no way to see the ring's raw notification bytes on the read/write channel. It only gets what the SDK passes on after parsing. Diagnostics and maintenance flows such as unbinding need those raw bytes before parsing, so they can react to transport-level acknowledgements.

Right now `onNotify` in `RingBleConnection` sends anything arriving on `rwNotify` straight to `ringListener?.onData(data)`. That listener belongs to the SDK's own parsing path, so the app can only act on what the SDK chooses to surface. An app-side observer, such as the one `RwSdkDiagnostics` wants to install, cannot see the raw frame. I could hook into `ringListener`, but that would mean replacing or wrapping the SDK's consumer. Instead I'll add a nullable public hook on `DHBleSdk`, `rawNotifyListener`, and invoke it in the `rwNotify` branch before `ringListener`. That way the observer sees each frame first, and the existing parsing still runs unchanged.

The OTA and extra-channel branches stay as they are. When no listener is set, the safe call does nothing. The listener gets the same array that parsing uses, so a listener that mutates it would probably corrupt parsing; that is worth a look. `RwSdkDiagnostics` sets the hook on its first install and forwards to its observer. The channel test should check that unbind reports `transport_ack`, which shows the raw frame reached the maintenance run.